The Zelle enrolled screen reads its SSO and EULA response packets through Java-style getter calls, getData() and getStatus(). The rest of the Kotlin code reads the same kind of packets as properties. I want this screen, and the Zelle terms screen that reads an update packet's status, switched to idiomatic property access. Behaviour must stay exactly the same.

Today FragZelleEnrolled hides the activity spinner and calls ssoPacket.getData(). If that data is not blank, it puts it into a bundle under FragZelleSso.BUNDLE_ID_ZELLE_HTML and shows FragZelleAccountSettings at R.id.frag_zelle_sso. For the terms, it calls eulas.loadEulaHtml and checks eulaPacket.getStatus() == 200. It then bundles eulaPacket.getData() under BUNDLE_ID_ZELLE_EULA along with the accept flag. Kotlin exposes these getters as properties, so data and status read the same values. This is purely a readability cleanup, and I keep the blank check and the 200 comparison exactly as they are. I probably also want FragZelleTermsConditions to read updatePacket.status the same way, so the two screens match.

The packet type's getters probably stay as they are. If the packet class is Kotlin with declared properties, or Java with getData/getStatus, the property syntax compiles either way. That is worth a quick check in the project. Neither the null handling nor the non-null assertions on the activity cast change. No new test is needed beyond what exists. If there are tests, they should confirm that a blank SSO payload still keeps the member on the screen, and that only a 200 EULA response opens the terms with the accept flag set.